The buyer welfare screen fetches its image data but never displays anything. The result handler is empty, so the image view stays blank after a successful response. The screen's setup code also no longer lines up with the rest of the app. Its status-bar calls use unclear method names instead of the usual ImmersionBar ones. Its background colour comes from a colour helper that the other screens have moved away from. The gallery-refresh callback is named for saving when what it does is tell the media scanner about the file. The screen should show the fetched image and build cleanly alongside the other activities.

Right now `initActivity` sets up ImmersionBar through five calls with unclear names, then styles the toolbar and the rounded bottom bar using `ColorResolver.resolveColor`, and finally calls `getImage()`. The request comes back and reaches `showResult`, but that method has an empty body. So whatever map the server returns is thrown away and `binding.img` is never filled. That is the real user-visible bug. The rest is keeping this activity consistent with its neighbours. The other activities I'm touching now call `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and resolve colours through `ThemeColors.resolveColor`.

For the image, I'll have `showResult` pull the URL out of the result map with the same `stringDecrypt("",50)` key style the class already uses. I'll load it with Glide as a bitmap into a `BuyerWelfareImageTarget` that wraps `binding.img` and a `BuyerWelfareActivity$1` callback bound to this activity. I prefer a custom target over a plain `into(binding.img)`. A bitmap target keeps the decoded bitmap reachable, and `saveImage` probably needs that later to write the file. The callback class gives the target a way back into the activity. Both of those classes still need a look: I have to confirm they exist with matching constructors, or create them, before this compiles. Glide also has to be on the module's dependency list.

For the status bar I keep the exact same conditions. Dark font and dark navigation icons are on unless `uiMode == 33`, and the `!(... == 33)` form stays as is, so behaviour in light and dark mode doesn't shift. The colour swap to `ThemeColors.resolveColor` keeps the same attribute, `android.R.attr.colorBackground`, and the same fallback id, 2131034852, so the bottom bar should look identical. I'll check that `ThemeColors` has a `resolveColor` with that signature, since another screen already calls it that way.

Renaming `onImageSaved` to `onMediaScanned` describes what the static method does: it builds an intent, sets the URI, and sends the broadcast. Every caller must be updated. That is probably the scan-completion listener used by `saveImage` or a related helper, and I'll search the project for the old name.

Edge cases: if the response lacks the URL key, `String.valueOf` yields "null". Glide will then fail the load rather than crash, so the view simply stays empty, which is acceptable but worth noting. Passing `context` to `Glide.with` assumes it is the activity, so the request is tied to its lifecycle and cancelled on finish. A test should check that a successful response puts a bitmap into `binding.img`. It should also check that the status-bar flags still follow `uiMode == 33`, and that the media-scan broadcast still fires with the saved URI under the new method name.